The domain-switching interceptor misbehaves when a line is slow or broken. If every attempt fails and no default domain is configured, it can hand back no response at all instead of reporting the network error, so callers get a confusing failure. It also records success and failure against the original host, even when the request actually went to a rewritten host, which skews domain health. And a slow first call keeps it retrying until the count runs out, even if later attempts are fast. Errors should surface properly, the right host should be credited or blamed, and retries should stop once a line is healthy.

Today `chain.proceed(newReq)` sits in a try/catch that prints the stack trace and drops the exception. A null response is then treated as a 404 and enters the retry loop. In both branches that look up `getDefaultDomain()`, a null default domain makes the method return `response` as is, and that can be null. An interceptor that returns null probably makes the HTTP client fail with an unrelated error, so the caller never sees the real IOException (timeout, DNS failure and so on). I want to keep treating a missing response as retryable. But when the method is about to give up with nothing in hand, it should rethrow the original error.

So I keep the caught exception in a local `requestError`, wrapping it in an IOException if it is not one already, because `intercept` can only throw IOException. In both early returns for a missing default domain, if `response` is null and `requestError` is set, I throw it. I do not rethrow right away in the catch, because that would skip the retry and domain-switching path, which is the whole point of this interceptor. Whether a failing retry also updates `requestError`, or leaves a stale error from the first call, depends on how the retry call site handles exceptions. That still needs a look.

The second problem is which host gets marked. The `markDomainSuccess` call, the `markDomainFailed` call for origin hits, and the one at the top of the retry loop all build a `DomainBean` from `host`, the original host. But `newReq` may target a rewritten host, and the existing comment says as much. Health data should describe the host that was actually contacted. So I derive it with `getProtocolAndHostByUrl(newReq.url().url())` in all three places. This assumes `newReq` is reassigned to the switched request inside the loop, so that the loop's failure mark hits the host just tried. I need to confirm that in the retry body.

The third problem is `networkTime`. It is computed once from the first call, and the loop condition apparently depends on it, so a first call in the 30–60 s window keeps the loop running regardless of later results. After each retry's `responseEndTime1` I recompute it from `requestStartTime1`, so the next check of the condition sees the latest attempt's duration. I update the comment to match and drop the comments that describe the old swallowing and host-marking behaviour.

Tests should cover these cases. A request whose first call throws, with no default domain, should propagate that IOException rather than return null. A request rewritten to another host should mark that host, not the original, on success, on an origin failure, and when entering the retry loop. A slow first call followed by a fast retry should stop retrying instead of using up the retry count. A normal 200 on the first try should behave exactly as before apart from the host that gets marked.